Several test classes for the signed-in app each carry an identical private helper that builds a verified member with a password, a role and a filled-in profile. The copies are ShellTest, FeedTest, PostTest and GigsTest, and probably others. If the shared setup changes, every copy has to be edited by hand, and the copies can drift apart. The fake backend that all these tests already use should offer one way to create a ready-to-use member from an email, a first name and a role. Each test should then create people the same way, with less boilerplate per class.

Today ShellTest has a private `account(email, first, role)` function that does its work under `backend.lock`. It calls `createUser` with the last name "Khan" and `verified = true`. It sets `passwordHash` from `backend.hash(pw)`, sets both `role` and `view` to the role, and then calls `applyProfile` with "PK", "+92", "3001234567" and "PKR". FeedTest, PostTest and GigsTest each hold a character-for-character copy. The only reason these copies exist is that no shared place in the stub backend offers this setup.

I'll add an extension `member(email, first, role)` on `Backend` in the stubs package, next to `createUser` and `applyProfile`. Tests can then call `backend.member(...)` the way they already call `backend.openConv`. One option is a shared base test class holding `account`. I prefer an extension on the backend because these tests already reach the backend directly and don't share a superclass. A base class would also tie fixture lifetime to inheritance.

The password is the subtle part. Each class hashes its own `pw` field, and the sign-in helpers send that same `pw`. So `member` has to hash the same password the tests sign in with. I either make it a fixed known value in the stubs that the tests' `pw` matches, or I check that every class's `pw` is already identical. I need to look at each class's `pw` before moving it. The lock must also still wrap the whole build, so a member is never seen half-made. Where a test uses the returned `User` (`sara`, `omar`, `seller`), `member` has to return it just as `account` did.

Once nothing else uses them, the `createUser` and `applyProfile` imports go from each test file. The `User` import stays in ShellTest, though its `val` declarations infer the type rather than name it. The other files also still use `User` in their helpers. Other test classes probably carry the same helper and should be switched too. No behaviour should change: the existing tests are the check. Signing in as sara or omar, seeing the unread count and opening gig and post links should all still pass with the shared helper.